The book submission screen still talks to its backend over plain http: both the image upload and the WebView form page. The other task submission screens need the same fix. Those requests may be refused or handled unreliably, so users could fail to submit. Everything should go over https.

Right now the screen builds an UploadThread that posts the picked image as the "userfile" field to an http upload endpoint. It then treats a blank result as a failed upload. The WebView is set up through AppUtil.setWebview and loads an http page that LoginInfo.getUrl builds, with a "ts=" timestamp added to defeat caching. The fix here is only the scheme. The hosts and paths stay the same, and so do the field name, the timestamp and the JS bridge. The same switch is going into the sibling submit screens, so this screen has to match them.

I could pull the base hosts into a shared constant, since every screen hardcodes them. But that is a wider refactor, and a one-word change per URL keeps this edit easy to review. I should check that LoginInfo.getUrl doesn't assume an http prefix when it adds login parameters. The loaded page may still pull in http resources, so the WebView settings in AppUtil.setWebview probably need a look as well. A test should confirm that the upload request and the loaded page URL both start with https and still carry their existing parameters.